Tests that rely on Workers.await sometimes check results before background work has finished. A task handed to a worker may not have started when the helper decides the app is quiet. Settling needs to be more reliable so that assertions on toasts and screens stop flaking.

Right now await loops up to 1000 times. Each pass sets quiet back to zero when busy() reports work, or counts it up by one otherwise. Then it sleeps 5 ms and idles the main looper. It stops after two quiet looks in a row. That means a worker task submitted just before the check can still be missed, because two 5 ms looks are a very short window for a freshly handed-off task to start. I want to require three quiet looks and lengthen each sleep to 10 ms. Halving the iteration cap to 500 keeps the overall time bound roughly where it was, at about five seconds, instead of doubling it.

A single heuristic wait will never cover every case. So the tests that assert on toast text should probably move to polling for the expected toast with waitFor rather than asserting once after settle. The cloud test fixture also likely needs the deviceType and ability set. A test should pin down that the alarm-out error toasts appear reliably.